On the transfer task info screen, a folder's size can stay on "calculating" forever. When the task row changes right away, for example from waiting to running, the measurement is dropped. The folder size should always appear once the folder has been measured.

The update closure posts "calculating" to infoVm._size. It then launches the recursive getLengthRecursive walk on Dispatchers.IO in the scope passed to the update, and that scope belongs to the current update. The comments say the measurement starts only once. Probably collectLatest or something like it cancels the running update whenever a newer task row arrives. That cancels the walk too, or stops it before it begins. No later update measures again, so the label never gets past "calculating".

I will launch the walk in infoVm.viewModelScope instead. It then outlives the update that started it and is cancelled only when the ViewModel is cleared, which is when its result stops mattering. I keep Dispatchers.IO and the postValue calls. The file needs the androidx.lifecycle.viewModelScope import.

A test should run the update in a scope whose Job is already cancelled, then run it again for the same task marked Running. It should wait until _size holds the formatted folder size, checking for a few seconds before it fails.